ErrorRecoveryLambda no longer compiles. ResponseFetcher is now generic, and the channel `offer` call used to schedule a retry is deprecated. The error-recovery path still needs to report the error and ask for another fetch attempt five seconds later, as it does now.

Right now ErrorRecoveryLambda takes a raw ResponseFetcher. It passes the error to viewModel.errorHandler, then calls `offer` on retryAt with SystemClock.elapsedRealtime() plus 5000L. ResponseFetcher has become ResponseFetcher<T>, so the raw type is rejected. This lambda never touches the fetched value, only retryAt, which is a Channel<Long> no matter what T is. A star projection, ResponseFetcher<*>, covers that. Making the lambda itself generic would only push an unused type parameter onto every caller. `offer` is deprecated in newer coroutines. `trySend` is its non-suspending replacement, and I keep it non-suspending so the handler behaves as it does today.

If the channel is full or closed, `trySend` returns a failed ChannelResult instead of throwing. I ignore that result here, which probably matches the old behaviour where `offer` returned false. Callers that build this lambda may need a look so they pass a typed fetcher. A test should check two things: a failure reaches errorHandler, and retryAt receives a value about five seconds past the current elapsed realtime.